The slide-in animation in ExportPanel builds its own inline end-of-animation listener that null-checks the completion callback and then fires it. AnimationWrapper already has this same behaviour, but only privately. Panels should reuse that shared completion handling rather than each copying it.

Right now ExportPanel's show path moves mView down by mDisplayMetrics.heightPixels and animates it back to 0 over 200 ms. For the end listener it passes an anonymous AnimatorListenerAdapter whose onAnimationEnd calls listener.onComplete() when the listener is not null. AnimationWrapper has a private static onEnd(OnCompleteListener) that does the same kind of wrapping and returns null when the listener is null. The inline adapter only duplicates it.

I'll make onEnd public and pass AnimationWrapper.onEnd(listener) as the listener argument. One difference needs care. The inline version always attaches a listener. The helper passes null when there is no callback, so animateMenuTranslationY has to accept a null listener. It is probably already built for that, since its sibling calls use onEnd internally, but I'll confirm it. Other panels with the same anonymous adapter probably deserve the same treatment. A test should check that onComplete fires exactly once when the animation ends, and that a null listener causes no crash.